In the patient video list row adapter, the TextView that shows each item's title is held in a local variable named `txtprez`, which is cryptic and says nothing about its role. Give it a clear, descriptive name so the row-building code is easier to read and maintain. Behaviour must not change.

In getView, the adapter inflates the row layout and gets the PatientDataHolder for the position. It then looks up the TextView with id pat_vid_list_dwnld_name and sets its text to data.mTitle. The local that holds that view is called `txtprez`, and its meaning is unclear. Since the view only ever shows the item's title, I'll rename it to `titleText`. That matches what it holds and sits well beside the nearby `down` ImageView. I won't rename the layout id. That would mean touching the XML and anything else that refers to it, which goes beyond a readability fix.

The variable is local to getView and used in only two places, the findViewById lookup and the setText call, so no other code depends on the name and nothing else has to change. The click listener on the download button is left alone. There is no logic change to test. It is enough to check that it compiles and that rows still show their titles.